The OneSignal callbacks in the application class still build messages such as "OneSignal subscription state changed: …" into StringBuilders and then throw them away. Nothing is logged or shown, so these leftovers only clutter the handlers and do needless work. They should go, so each callback reads as what it really does. The player-ID notification behaviour must stay the same.

Today onUserStateChanged and onPushSubscriptionChanged each create a StringBuilder, append a label and an ID, and drop the result. After that they call notifyPlayerIdAvailable when the ID is non-null and non-empty. onPermissionStateChanged, onNotificationWillDisplay and onNotificationClicked contain nothing but such a throwaway builder. These are probably the remains of log calls whose output was stripped. Their only side effect is evaluation. In onNotificationWillDisplay and onNotificationClicked that means calling event.getNotification().getTitle(). I take that call to be a plain getter, but it is worth confirming it has no effect anyone relies on. The same kind of leftover strings appear in AddMoneyPage, MatchActivity and ReferandEarn, so I am cleaning them up in those files too.

I could turn these into real Log calls. That would put IDs and notification titles into logcat, which nobody has asked for, so deleting them is the smaller change. The three permission and notification handlers end up with empty bodies. I keep them because outside code probably still calls these static methods. The null and empty checks and the notifyPlayerIdAvailable calls stay exactly as they are. A test should check that a non-empty onesignalId or subscription ID still notifies the player-ID listener, and that a null or empty one does not.